Opening the multi-player scoreboard, UNO or the simple score board on the score_game/{gameType}/{recordId} route shows nothing, or only the generic setup-and-board flow, which these games do not use. They should open straight onto the multi-player board with its default players, and UNO should come with its round sheet. A tap on a player's tile should add a point to that player. Leaving the board, or opening a result from its summary, should for now just go back. These boards are unusable from navigation until this works.

Today ScoreGameRoute looks up the GameType from the route value. It bails out when the type is null or when ScoreboardViewModel.rulesFor(gameType, null) returns null. Otherwise it either shows ScoreGameStage.setupStage or starts the board. The free-score boards (MULTI_SCOREBOARD, UNO, SIMPLE_SCORE) have their own screen, ScoreboardComposables.MultiScoreScreen, backed by the uv2 view model. No setup result ever reaches this route for them. So they probably fall through to the rules check and render nothing, or they land in a flow meant for other games.

I will branch on those three types first, before the rules check, and hand them to a small private stage. That stage gets a uv2 from viewModel() and starts it once with start(gameType, null, null), meaning default players. The start is wrapped in rememberSaveable so recomposition and configuration changes don't restart the game and wipe the scores. MultiScoreScreen takes unclearly named callback types, ss1 for back and ts1 for opening a result, plus a wrapped Composer. I'll supply anonymous objects that call onExit and return Unit, and pass Composer.wrap(currentComposer), which needs the currentComposer import. Routing the result to a real destination is out of scope for now, so onOpenResult simply leaves as well.

A test should launch MainActivity and navigate to score_game/multi_scoreboard/new. It should wait for the primary tile tags, dismiss the usage hint with Confirm, and then tap the tiles. Each tap must wait past the double-tap window, since a double tap may subtract instead. The test then checks that Player 1 shows 1 and Player 2 shows 2 after one and two taps.